The app-update flow calls the downloaded installer an "apkUrl", though it is really the local path of the saved file. The API's version-check parameters are also misnamed: customerId for the version code, productKey for the package name. These names mislead anyone reading or maintaining the update code. The names should say what the values are. Behaviour must stay the same.

When DownloadService finishes a download, it posts a DownloadApkEvent. That event's own doc comment says the value is the path of the saved file, yet the field and getter are named apkUrl. HomeActivity stores this value in its own apkUrl field and passes it to CommonUtils.startInstall. When onActivityResult comes back with REQUEST_INSTALL_PERMISSION and either RESULT_OK or 1, it calls startInstall again with the saved value. The naming suggests a remote URL, and a reader could try to fetch it again. The fix is a pure rename. The event becomes apkPath with getApkPath, and HomeActivity's field and comments follow. The empty check and the retry logic stay exactly as they are.

In ApiService, getVersionInfo binds its parameters to the {code} path and the packageName query. So I rename them versionCode and packageName. In the overload, the productkey query parameter becomes productKey. The annotation strings do not change, so the requests stay the same. Every caller of getApkUrl, probably including DownloadService, still needs updating so the build compiles. A test only needs to confirm that a posted path still reaches startInstall, both directly and on the permission retry.